When signed out, the free-gift screen gives no sign-in entry near the top of the list. Signed-out users should see a sign-in row directly under the header that starts the login flow. Gifts should still appear correctly below it, and claiming one should still open login.

Right now the constructor and updateData compute HEAD_ITEM_COUNT from this.loggedIn without ever assigning it from the argument, so the head count probably reflects a stale or default value. getItemViewType has no signed-out branch, so no sign-in row is ever produced. Gift binding hardcodes position - 2, which only fits the signed-in layout. I'll assign loggedIn in both places. In getItemViewType I'll return the sign-in type at position 1 when signed out, then decrement position so the rest of the layout logic is reused unchanged. Gifts will bind at position - HEAD_ITEM_COUNT + 1 rather than at a second hardcoded offset.

HEAD_ITEM_COUNT is static and shared across adapter instances. I'm keeping an eye on that, and the item count calculation still needs a look so the extra row is counted. In FreeGiftTest, signed out, the gift moves from row 2 to row 3, so the wait condition must shift too. The test should check two things. Clicking row 1 must start an activity for result with request code 10000. The gift's ll_buy at row 3 must still open LoginActivity.